In the contact filter code, values read from the list are still explicitly cast to InviteContact, even though the list already yields that type. The same leftover casts sit in the other list adapters. They add noise and lint warnings. The code should read cleanly with no behaviour change.

The filtering in ContactListAdapter goes through `list` twice. The first pass collects contacts whose lowercased name starts with the filter. The second pass handles entries not already added and collects those whose name contains the filter. Both passes call `list.get(i)` and cast the result to InviteContact. Since the element only reaches the InviteContact local through the cast, the clean compile says nothing about the element type, though `list` is probably declared with InviteContact as its element type, which would make the cast redundant. I still need to check that declaration before removing the cast. If `list` were a raw List, dropping the cast would break compilation.

I'm only removing the casts and leaving the startsWith/contains logic, the isAdded check and the ordering alone. InviteListAdapter and EyeSpyListAdapter have the same pattern on `filteredItems` with UserMatch, so I'm cleaning those up at the same time. No test is needed beyond confirming that everything compiles and filtering returns the same results as before.